The logging value listener still relies on an in-house null-check helper and an old application accessor. Other billing and sync classes are moving to the Kotlin runtime's checks and the app's current instance accessor. This listener should match them so the module builds consistently, with unchanged behaviour.

Right now LoggingValueListener does nothing with its events beyond checks. onCancelled null-checks databaseError. onDataChange null-checks dataSnapshot, requires that the application's settings are non-null through MFApplication.getApp(), and then checks dataSnapshot again under the name "dataSnapShot". Every parameter check goes through intrinsics.ExpressionChecks. The classes around it (FirebaseSync, CompletionListener, BillingSetupListener) are switching to kotlin.jvm.internal.Intrinsics and MFApplication.getInstance2(). Keeping a separate shim for this one class would leave two parallel check helpers, so I swap the calls directly rather than adapt the old one.

The behaviour should stay exactly the same. The order of checks and the parameter-name strings are unchanged, so a null snapshot still fails on the first check with "dataSnapshot". I need to confirm that getInstance2() returns the same application object getApp() did. I also need to see whether anything else still imports intrinsics.ExpressionChecks before it can go. A test should pin down three things: a null databaseError or dataSnapshot throws, the message carries the expected parameter name, and a non-null snapshot with settings present passes silently.